The parent user-info adapter now names its JSON reader parameter `socketReader` in `read`, `readInvite` and `readVipField`. The second adapter, which overrides all of these, still calls the same parameter `reader`. Reading an override next to the method it overrides is harder than it needs to be, because the same stream has two names across the hierarchy. I want the subclass to use the same parameter name as the parent in every overridden method. Parsing behaviour must not change at all, including how nulls, nested objects and unknown keys are handled.

Today `UserInfoTypeAdapter2` overrides `read`, `readUserInfoField`, `readVipField` and `readInvite`, and each takes a `JsonReader` named `reader`. `read` returns null for a JSON null and handles `sessionsKey` itself. For `profile` it walks the nested object using the same `readUserInfoField`, so a key present both at the top level and inside `profile` keeps whichever value is read last. Every other key goes to `readUserInfoField`. After the loop it stamps `lastActiveTime` from the local clock. `readUserInfoField` maps its own set of keys, such as `boolAtt` (only bit 0x10 counts), `ipCountry` (compared to "VN" ignoring case), `subsInvitation`, `subsPending` and `subsPaused`, and passes anything else to super. The vip and invite readers follow the same pattern.

The parent now calls this parameter `socketReader`, so every override disagrees with the method it overrides. Java does not care about parameter names when matching overrides, so nothing is broken. The cost is for readers: comparing an override with its super method means mentally swapping names, and comments in the parent that talk about moving the reader past a value sit oddly beside a subclass using a different identifier.

I will do a plain rename of the parameter in all four methods. Every use inside the bodies changes too, including the arguments handed to `super.readUserInfoField`, `super.readVipField`, `super.readInvite`, `MediaUtils.skipIfNull`, and the nested `SubscriptionTypeAdapter` and `PackageTypeAdapter` calls. The code also invites other clean-ups that I am deliberately leaving alone. The nested-object loops in `subsPending`, `subsPaused`, `vip` and `subsInvitation` repeat the same shape and could share a helper. Some mappings are surprising, like `ipCountry` feeding `isEmailVerified` or `lastVipExpireTime` feeding `version`. Changing any of that would mix behaviour changes into a naming fix and make the work harder to review. The methods stay `final` and keep their signatures apart from the name.

Edge cases are mostly about not getting the rename wrong. The local names `vip`, `inviteKey`, `s` and `subsPending` do not collide with `socketReader`. I still need to check that nothing in the class or its parent, such as a field, is already called `socketReader`, because a parameter would silently shadow it. I have to catch every occurrence in each method. A leftover `reader` would either fail to compile or, worse, resolve to a field if one happened to exist. The `profile` branch and the `subsInvitation` array loop are nested most deeply, so they need the closest look.

Nothing outside this class should need to change. Callers pass the reader by position, and other subclasses that override these methods would keep compiling whatever their parameter is called. Any other subclasses probably deserve a quick look so they can follow the same convention, though that is optional.

Since parsing is meant to be unchanged, the tests should confirm identical output rather than new behaviour. A JSON null yields null. A key inside `profile` that also appears at the top level resolves by read order. `boolAtt` 0x12 gives `isPhoneVerified` true. `ipCountry` "vn" gives true and any other value false. Unknown keys inside `subsPending` and `subsPaused` are skipped without desynchronising the stream. Invite `host` fields land in the invite object, and unmatched invite keys still reach the parent mapping. If the existing parse tests pass unchanged, the rename is done.